The sort comparators in the person-stops list adapter name their parameters obj1 and obj2, which says nothing about what is being compared. Sibling adapters that sort areas and area stops use the same generic names, so anyone reading the comparators has to check the generic type to know whether they are looking at stops or areas. I want the parameters renamed after the domain objects, consistently across these adapters, so the comparison logic reads plainly. Sorting behaviour, including the ascending and descending orders and how stops without an area are handled, must stay exactly as it is.

ListAdapterPersonStops has four anonymous Comparator<StopPoint> instances. mAreaNameComparator and mAreaNameInvComparator compare by the area name, falling back to Address when Area is null, using compareToIgnoreCase. mStopDateComparator and mStopDateInvComparator do a three-way comparison on RouteStop. All four take parameters named obj1 and obj2. Nothing is broken. The need is readability: "obj" hides the fact that these are stops, and in the inverse comparators it is easy to misread which argument is on which side.

I am renaming the parameters to stop1 and stop2 and touching nothing else. The inverse comparators swap the operands, either s2 against s1 or stop2.RouteStop against stop1.RouteStop, and that swap is the whole of their meaning, so I keep the exact operand order with the new names. I also keep the existing comments. Pulling the area-or-address fallback into a shared helper, or building the inverse comparators by reversing the forward ones, would remove duplication, but it would stop being a pure rename, so I leave it. The same goes for the latent null case where both Area and Address are null: it behaves exactly as before.

For consistency I apply the same rename elsewhere. In ListAdapterAreas the parameters become area1 and area2, and mStopLastVisitComparator keeps its reversed order, LastVisit(area2) against LastVisit(area1). In ListAdapterAreaStops they become stop1 and stop2. No test behaviour should change. An existing or simple test that sorts a few StopPoints with each comparator should pin down several things: ascending and descending RouteStop order, case-insensitive name ordering, the Address fallback when Area is null, and a result of 0 for equal RouteStop values. That confirms the rename kept every comparison the right way round.